The network engine's public methods have meaningless numbered names such as check9, apply, fetchWeiboSendResult15 and fetchXmlInfoList2. Callers can't tell what a call does without opening the engine. Callers need names that say what each operation does, such as setting the image mode or the access token, without any change in behaviour.

In this task, when the viewer is in original-pic mode, the code calls apply("orginal") on the engine. Before fetching the MssResult, it reloads the account and calls check9 with the access token. Neither name says what it does. Across the project the same pattern holds: check10, fetchWeiboSendResult19/26/15/27/8, fetchXmlInfoList2/24/25 and check5 all hide their purpose. I'm renaming them to setImageMode, setAccessToken, setUserGroups, sendComment, share, deleteMblog, removeFavorite, sendMblog, fetchFollowsOrFans, fetchHotUsers, fetchRecommendedUsers and setPageFollowing. Adding wrappers next to the old names would just leave two names for one thing.

This is a pure rename. The arguments, the "orginal" literal and the null/NullPointerException handling stay exactly as they are. The engine declarations and every call site have to change together. setAccessToken alone is called from the audio download task and from MessageSender.refreshSession, which relies on its boolean result. I still need to search for any remaining callers. The build succeeding is the main test, and existing behaviour tests for these calls should pass unchanged.